The mobile enrollment (tender registration) pages hardcode the same API paths, form identifiers, page-cache keys and PC entity name as string literals in many places. Comments already warn "change both together". Each shared value should be defined once, so that a rename cannot leave one caller out of step and break the enroll and unenroll flows.

The cancel-confirm callback builds its request with the literal "/v2/tnd/tnd_apply/unEnroll" and calls MobileApiCRUDUtils.callCRUDApi with it. The same pattern appears across the enroll package. The detail and list plugins repeat "/v2/tnd/tnd_apply/getDetail", "tnd_apply" and the form ids. The detail plugin writes the page-cache keys "billId" and "chached_org_id", and the click handlers read "billId" back. Comments in these files ("Change both together", "must match") show the values are coupled, but nothing enforces the coupling. The click handlers already pass the bill id through EnrollConst.CACHED_BILL_ID, so that consts class is where the remaining literals should go, rather than into per-class private fields. I'll point the unenroll call at EnrollConst.UNENROLL_URL and import the class.

The constant values must equal today's literals exactly. That includes the "chached_org_id" spelling, because other pages read that key, and the distinct "getEntrollInfo" path. A test should assert that each constant resolves to the old string, so the requests and cache lookups stay unchanged.